The library's public types are split across unrelated top-level packages: canvasspec, reveal and app.reveal. Callers such as the coachmark sample need several different imports and have to know which piece lives where. All public reveal types should be reachable from the single app.reveal package.

Right now this coachmark file already pulls Aligner and RevealState from app.reveal. CanvasSpec and DefaultCanvasSpec still come from canvasspec, and RevealCanvas, RevealScaffold and rememberRevealCanvasState come from a bare reveal package. The split is not meaningful. I am moving the declarations that live in canvasspec and reveal into app.reveal so one package holds the whole API, and here that only means repointing the imports. I am not adding typealiases in the old packages. That would add an indirection nobody needs, and it is simpler to update every call site together.

Beyond this file, the source files that declare these types need their package statements changed, and probably their folders moved to match. Every other user of canvasspec.* or reveal.* needs the same import fix. Because a single stale import breaks the build, a full compile of every module and sample is the check that matters. The CoachmarkContent signature and body should not change.